The session networking layer (NetworkBackend, its SessionBackend interface, OAuthApi and the code that consumes profile snapshots) is written against types and members with short, unclear names. Examples are `c0`, `i0_2`, `z.b`, `m0.b`, `response.a()`, `response.b` and `response.a.g_3` for the status code. Reviewing the client wiring or the status-code handling in login therefore means guessing what each call does. I want this code to use the standard, readable OkHttp, Retrofit and Gson API names throughout. Client setup, endpoints, status-code handling and exceptions should behave exactly as they do now, so the code is maintainable and reviewable.

Today the NetworkBackend constructor builds two HTTP clients through a builder named `z.b`, calling members like `a`, `b` and `c`. The first client carries the accept and content-type headers, the device headers, an AuthInterceptor and a TokenRefreshAuthenticator. The second is the login client, with LoginRedirectInterceptor, UserAgentInterceptor and no auth pieces. Both get the logging interceptors and the pinning setup. A Retrofit builder named `d0_2.b` gets a Gson converter pushed straight into its `d` list, then a client via `new z(builder)`. SessionApi and LocationApi are created on apiBaseUrl, and OAuthApi is created on oauthBaseUrl through the login client. Every call site runs a call with `.c()`, checks `.a()`, reads `.b` for the body and `.c` for the error body, and reads the status code as `response.a.g_3`. Nothing about this is wrong at runtime, but none of it can be read without knowing what each letter means.

The usage settles the mapping. `.a(...)` on the client builder takes interceptors. `.b(...)` takes the TokenRefreshAuthenticator, so it is the authenticator slot. `.c(...)` takes the certificate pinner. On the Retrofit builder, `.a` gets a base URL, `.b()` builds, and `.c` takes the client. On Retrofit, `.b(Class)` creates a service. On a response, `.a()` is the success check, `.b` is the body, `.c` is the error body, and `.a.g_3` is the status code. I will rewrite against OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory, Response, ResponseBody and retrofit2.Call rather than wrapping the unclear names in helpers. Helpers would keep two vocabularies alive, and the standard names are what anyone touching this code will look up. The login client's LoginRedirectInterceptor goes through that same `.b` slot, so it becomes an `authenticator(...)` call, not `addInterceptor`. I must keep that placement or redirect handling changes.

The order of interceptors matters, so I keep the exact sequence on both clients. The shared builder aliasing must also stay: retrofitBuilder2 and retrofitBuilder are the same builder, which is why SessionApi and LocationApi share one instance. The authenticate branches must stay in their current order. 412 falls through to read the contact info. 429 with an otaCode throws TfaEventLockout without reading the body. 429 without a code reads the error body once and closes it in finally. After that comes 400 only when otaCode is present, then 401, then the credential-reset check.

A few names change beyond the mechanical mapping, and each needs a check. The extension helpers become AppExtensionsKt. HostDeviceRequest.create now receives `metaData.notificationService` where it received `codecProfiles`. The OAuthTokenRequest companion factories become `ofRefreshToken` and `ofUsernamePassword`. I need to confirm that each of these is the member the old call reached, especially that the code exchange in requestOauth builds the same request body as before.

The change has to spread outward. SessionBackend.fetchProfile must return `Response<ResponseBody>`, so SnapshotBitmapRepository has to read status, headers and body through the standard accessors. OAuthApi's annotations become `@POST`, `@Headers`, `@Body` and `@Header`, keeping the header names and header values as they are. LoggingInterceptor implements `Interceptor` and uses the same kind of readable types. Other implementers or callers of SessionBackend probably exist and still need a look.

A test should pin down the authenticate status handling, with one case for each of 412, 429 with and without a code, 400 with and without a code, and 401. It should also check that the 429 error body is read once. Beyond that, it should confirm that OAuthApi requests go to oauthBaseUrl without the Authorization header, that SessionApi requests go to apiBaseUrl and carry it, and that fetchProfile still returns unsuccessful responses unchanged.